The roll post banner in the home screen's header (the first row of the boutique post list) only gets its data when the activity reloads the list. It should be requested whenever the header is built, together with the moderator info, so the banner keeps pace with the header that shows it.

Right now, getView in DayBoutiquePostAdapter builds the header at position 0 through initHead. That call looks up roll_post_img, wires its click listener and asks planetManager.getModeratorsInfo(handler) for moderator counts. The roll post request, planetManager.getRollPost(handler), is fired separately from HomeActivity's refresh path, right after getEssencePost. So the header view that displays the roll post is disconnected from the request that feeds it. I'll move getRollPost into initHead next to getModeratorsInfo and drop it from the activity's refresh path so it isn't issued twice.

The header is rebuilt on every getView call for position 0, so each rebuild now sends both requests. I'll update the comment to say that. This is a real trade-off: scrolling back to the top will re-request the roll post. I accept that for consistency with how moderator info already works. Whatever handles the roll post result in the handler probably still expects to find the header's image view, so that needs a check. A test should confirm that building the header issues exactly one roll post request and one moderator request.